Benchmark results and their assembled archives are keyed only by experiment and action. Results from different algorithms therefore cannot be kept apart or collide. The paper summary table needs to read the archive belonging to a specific algorithm, so that each table reports the right algorithm's numbers.

generatePaperBenchmarkSummaryTable loops over actions 1 to 4 and calls Analysis.readBenchmarkArchive(experiment, action, nrBenchmarks) with 100 benchmarks. The archive filename comes from BenchmarkRunner.getArchiveFilename, which only knows experiment and action, so nothing records which algorithm produced the numbers. Analysis is gaining an algorithm parameter on readBenchmarkArchive and assembleBenchmarkArchive. This caller has to pass one too, or it won't compile. The "assbench" mode in Analysis uses algorithm 52, so I'll fix 52 as a local in the table generator, next to actions and nrBenchmarks.

I could add a parameter to generatePaperBenchmarkSummaryTable instead. But its callers would then change, and for now the paper covers only one algorithm, so a local constant is simpler. Existing archive files are probably named without an algorithm now, so they may need reassembling under the new names. BenchmarkRunner's getFile and getArchiveFilename also need the new parameter. A test should check that the table reads the archive at getArchiveFilename(experiment, 52, action) for each action.